The test Driver works out a component's on-screen view in two places, `tap` and `show`, and each spells out the same instanceof-and-getView expression on its own. The two copies can drift apart, and the duplication makes the driver harder to read. Both places should get a component's view the same way, with no change in what either one does.

Today `tap` looks up the component by name through `lookupInFormEnvironment`. `show` reads each public field of `Screen1` by reflection. Both then run the identical expression: if the object is a `Component`, take its `getView()`, otherwise null. I'll move that into one private static helper in `Driver` and call it from both places. The null for a non-component still matters. In `show` it skips fields that aren't components, and in `tap` it makes an unknown name come back as "can't be tapped". So the helper has to keep returning null rather than throwing or casting blindly. A shared wrapper in the test class is no better, because the driver itself is where the duplication sits.

In the test class the little `view(Component)` helper only wraps `getView()`. I'll inline those calls and drop the now-unused `View` import. `launch()` doesn't need to return the screen, since it only sets the field. The existing tap and show tests should keep passing unchanged. That pins down that an unknown or hidden name still isn't tapped and that non-component fields are still skipped.